In the custom workout editor, pressing save always closes the screen, even when the workout could not be stored, for example when a set has no exercise chosen yet. The user loses their edits without any sign that something went wrong. The editor should stay open whenever the save fails.

Right now onClick numbers each set's exerciseOrder by its position in the row, then calls insertCustomWorkout(day) on the ContentProviderManager and finishes unconditionally. The return value is ignored, so a failed insert, such as one with a set still lacking an exercise, closes the editor all the same. insertCustomWorkout probably already returns -1 on failure, so I can check that and call finish() only when the result is not -1. That is simpler than validating the sets myself before saving, and it keeps the provider as the single judge of what can be stored. I also update the javadoc to say the screen closes only once the workout is stored.

The editor test should cover both outcomes. Saving with an exercise-less set must leave the activity not finishing, with no custom workouts in the database. A valid save must leave the activity finishing and the workout stored. While the test is being touched, it can also check that the add button is not left pressed after a drag ends.